When a UNION or UNION ALL puts a DECIMAL column beside another DECIMAL with the same scale but a larger precision, or beside an INT, the result keeps one side's fixed precision. Values from the other side can then lose integer digits, for example 1234567.89 or 123456789. The combined column should keep every digit of both sides.

Today isDecimalOfOtherScale drops the fixed precision only when both sides are BIGDECIMAL and their scales differ. DECIMAL(5,2) beside DECIMAL(12,2) has equal scales, so the left side's precision of 5 stays, and the right side's integer digits are cut. INT beside DECIMAL(10,4) also fails the check. There, isWiderNumber probably takes the decimal column, and its precision then limits the INT values. The fix is to widen the check. The result should have no fixed precision whenever both types are numeric, mergeDataTypes gives BIGDECIMAL, and the two sides differ in type, scale or precision. Identical decimals keep their precision. Pairs that do not merge to a decimal, such as two integers, are probably unaffected.

Precision becomes a new input, so both callers must pass it. UnionAllCursor reads getPrecision next to type and scale, before cols[i] may be replaced. In CombinedSchema the ColumnInfo has no precision of its own. I take it from info.column when there is one, and otherwise use -1. Tests should cover same-scale decimals of different precision through UNION ALL, through UNION with ORDER BY, and through a derived table. They should also cover INT beside DECIMAL in both column orders.